JumpToNextTaskJob can only be called directly. It can't be given to launch as a coroutine body the way the other job and action classes in the call screen and call-task code will be. It should be usable as a launch block while keeping its direct suspend call.

Right now JumpToNextTaskJob is a plain class with a suspend operator invoke(). That method advances the activity to the task after the current one and refreshes its counters. Any failure sets wasException, and the finally block always hands off to NextTaskAction. The launch helper in the static helpers takes a Function2 block, so the job can't be passed there directly. Callers would have to wrap it in a lambda. The sibling classes (WaitingCallJob, UpdateNextButtonJob, UpdateByIdTask, InsertNewItemTask) get the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) just delegates to the existing no-argument invoke(). The scope is ignored, so the body and the wasException/finally behaviour stay as they are. I keep the old operator because existing call sites may still call job() directly. That needs the CoroutineScope import. A test should check that launching the job as a block still reaches NextTaskAction, including when the body throws.